Tapping a row in the adjust list does nothing at the moment. Selector 19, the adjust list row click, is still parked outside the onboarding click dispatcher. I want it handled again: the tapped row should become the selected one, its adjust state should go to the owning callback, and the list should redraw so the old highlight clears.

Right now ClickDispatcher has no case for selector 19. Its `when` goes from the onboarding save branch straight to 29, the old else branch, so an AdjustViewHolder click is not handled. The parked copy in the other file cast `adapter.listener` to ObjectCallback and passed the raw item. In this build the callback lives on the adapter's `sourceBitmap` field, and onItemSelected takes an AdjustState, so the moved branch reads that field and casts the item. The field name is unclear and I should check that it really holds the callback. I'm adding imports for AdjustState, AdjustViewHolder and ObjectCallback.

I use `vh.layoutPosition` to index `adapter.items`, which only works if items match the rows as laid out. I call notifyDataSetChanged rather than a single-item notify so the previously selected row is rebound as well. After moving the branch, the header note in the parked file has to list 19 as back in the build. A test should tap a row and check three things: selectedIndex equals that position, the callback receives that row's AdjustState, and both the old and the new rows rebind.